The ExoPlayer `DefaultTrackSelector` is imported under inconsistent aliases across the TV player code, including the opaque `m_2` and `PlayerTrackSelector`. This makes the track selection dialog and the player activities hard to read and search. Every file should refer to the class by its real name.

In the track selection dialog, `DefaultTrackSelector` is imported as `m_2`. That alias is then used for the `trackSelector` lateinit field and for the parameter of `setTrackSelection`. The serials player activity uses the same `m_2` alias when it casts `exoPlayer.trackSelector` to disable track type 3. The movie player activity does the same cast under a different alias, `PlayerTrackSelector`. The aliases do nothing and only hide what the type is. Someone searching for `DefaultTrackSelector` usages misses these places, and `m_2` tells a reader nothing.

I drop the alias from each import and write `DefaultTrackSelector` at every use site, including the `ParametersBuilder()` calls. Behaviour does not change, because it is the same class with a different spelling. I keep the `hide as remove` alias in the movie activity for now. It is a separate extension and outside this task. Other files probably use these aliases too, so I need to search the whole project for `m_2` and `PlayerTrackSelector`. A clean compile is the main check that nothing was left behind.